The star-to-percent helper for exercise results lives in an unrelated UI helper file and still treats the fields of Stars as doubles, although Stars holds Int value and max. Session details needs a correct percentage (2 of 3 should give 67) next to the Stars type so it can import it from exercise.results.

Right now Stars.toPercent sits at the bottom of a file about styled items and tutorial animations, and it is the only reason that file imports exercise.results.Stars and kotlin.math.roundToInt. Its body compares value and max with 0.0 and computes value / max * 100. With Stars declared as data class Stars(val value: Int, val max: Int), those comparisons do not match the Int fields. Even once they match, Int division would truncate 2 of 3 to 0 before any rounding.

I will move the function into the Stars file in exercise.results, compare against 0, and convert value to Double before dividing so the documented 66.67 rounds to 67. The zero guard stays, so a zero value or zero max returns 0 with no division. Here I drop the now-unused imports. Callers such as the session details view model import exercise.results.toPercent, and any other callers still need a look. A test should pin 2 of 3 to 67, 0 of n to 0, n of 0 to 0, and a value above max, which is not clamped.